Markers drawn through the render engine cannot take part in the map's selection handling the way other selectable annotations do. Tapping a clickable rendered marker should select it, and moving on should deselect it. A marker that is not clickable should never become selected.

RenderedMarker implements only IMarker today. It keeps its options and state and runs alpha and position animations, but nothing that drives selection can treat it as selectable. The selection code works through the Selectable contract in the core annotations package, so it probably passes over these markers. The fix is to make RenderedMarker implement Selectable as well, rather than special-casing markers in the selection logic. For isSelectEnabled I reuse options.isClickable() and add no separate flag, so one option governs whether a marker reacts to taps. select and deselect simply set the marker's select field true or false. Drawing does nothing here, so there is no visual to refresh.

I still need to check how the selection code finds Selectable objects, and that it calls isSelectEnabled before select. A test should confirm three things. A clickable marker reports select enabled. A non-clickable one does not. The select state follows repeated select and deselect calls.